The logout confirmation handler on the account details screen no longer builds. It refers to the account view model by an old package and reaches into members the view model does not expose, such as a user manager, a session reset and clearing the account. The same listener also carries a login action that calls a repository the login view model does not have, and a retry action cast to a fragment type that no longer fits. I want logout from the account screen to compile and behave as before: refuse while the VPN is connected, then drop the push token, clear the session, log out and notify listeners.

When the user confirms logout, this listener gets the AccountDetailsViewModel from the activity. If the user is logged in, it checks that the current VPN status is exactly "DISCONNECTED". If the status is anything else, it shows a message on the server list's empty view, when that view exists, and returns without logging out. If the status is "DISCONNECTED", it clears account data and the session, calls logout, sends the "action_update_firestore_path" broadcast, cancels notification 10003 and logs a "profile" analytics event. Users who are already logged out go straight to logout.

The view model is a Kotlin class in app.accountdetails. Its atom, analytics and notificationHelper are override vals, so from Java they have to be read through getAtom(), getAnalytics() and getNotificationHelper(), not as fields. The logged-in check goes through isLoggedIn() on the view model itself. The teardown step becomes deleting the FCM token on accountRepository, followed by clearSession(). For Java to reach accountRepository directly it has to stop being private, so I mark it, userProfileHandler and dispatcherProvider as @JvmField in the constructor. I prefer that to adding wrapper methods because the new refresh coroutine also needs userProfileHandler directly. On the analytics reporter, the call I use is reportError("profile", "profile"). I should confirm that this is the reporter's intended event entry point and not only the name that happens to exist.

Action 3 casts to FALoginFragment and touches LoginViewModel.authRepository, which does not exist. I don't want to invent that member. The only place that builds this action is the LoginEvent path, so I move the case, together with its LoginViewModel import, to the listener that actually owns that flow, and drop the import here. Action 5 casts to AuthFragment. I retype it as InAppPurchaseFragment, which is what it is used with, and still need to check that pendingRequest and retryRequest are defined on that fragment. The auth.AuthFragment import goes away.

The order matters and has to stay the same. The VPN guard runs before any teardown. A missing empty view still skips logout, just without a message. Token deletion and session clearing happen before logout, and the broadcast is sent only afterward so receivers see the logged-out state. The action 4 branch stays as it is. Other callers that used the old accountdetails package, or the view model's previously private members, still need a look.

Tests should cover the following. With a logged-in user and a VPN status other than "DISCONNECTED", neither deleteFcmToken, clearSession nor logout runs. With a logged-in user and "DISCONNECTED", the token is deleted and the session cleared before logout, and the broadcast and the cancel of 10003 follow. With a logged-out user, logout runs with no teardown. Action 5 retries only when pendingRequest is non-null.